The generated binding classes for the transition activity and the app's other screens and dialogs refer to data binding types and methods under unclear short names. Examples are the constructor parameter type, the mapping helper, and the bind, pending-check, rebind and root-tag methods. They should build against the standard androidx data binding library. They should also fully meet its binding contract, including variable setting and field-change callbacks. Then the layouts inflate and bind through the normal library path. Their behaviour stays the same: the pending-bindings state, and how an optional schedule item is handled.

Today TransitionBindingImpl takes an e_2 component and maps views through g_2.p with three slots: the LinearLayout root, the FrameLayout container and the optional schedule item. It overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is nonzero. It has its own public markDirty that sets the flags to 1 and calls s(). The private constructor calls t(view) and then markDirty. None of these names say what they mean. markDirty is not an override, so the library's own invalidate entry point is never backed. setVariable and onFieldChange are not implemented, and the standard ViewDataBinding probably declares them abstract.

I will move each call to its documented counterpart. The parameter type becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. g and l become executeBindings and hasPendingBindings, s becomes requestRebind, and t becomes setRootTag. I will fold markDirty into an overriding invalidateAll, not keep it as a separate helper, so the library and callers share one path. These layouts declare no variables or observables, so setVariable and onFieldChange simply return false. Nothing that calls markDirty directly should remain. ActivityTransitionBinding and the other binding classes need the same treatment, which probably also needs a look.

The flag logic itself stays as it is. After construction hasPendingBindings is true, and after executeBindings it is false. A null third slot still leaves scheduleItem null, and a present one still goes through ScheduleItemBinding.bind. Tests should check those cases: pending right after inflation, cleared after executeBindings, pending again after invalidateAll, and setVariable returning false for any id. They should also cover inflation both with and without the schedule item.